The KTV video publish dialog can only be opened with a finished video. We want it to open right away, with no video while generation is still running, and to pick up the finished video once it arrives. If the dialog is already open when the path comes in, it must switch the player to the new video and use that path for saving or publishing. It must not open a second dialog or keep the old path. Save-draft and publish should also follow the publish manager's renamed entry points.

Today the dialog keeps a `videoPath` and treats a blank one as "still generating". When the user picks save draft, it sets `KtvVideoPublishManager.pendingAction` to 1 and dismisses. When the user picks publish, it sets it to 2 and dismisses. Otherwise it calls `doSaveDraft` or `doPublish` with the path. There is no single entry point, though, for a caller that wants to open the dialog early and hand it the real path later. That caller has to know whether the dialog is already on screen. If it just shows the dialog again, it risks a duplicate.

I will add one method on the dialog that takes a context and a nullable path. It always stores the path first. If `isShowingDialog()` is true, it calls `vVideoPlayer.playVideo(path)` so the visible player moves to the new video. Otherwise it calls `showInFragmentManager(context)`. Both helpers probably come from `LyricsDialogFragment`, which I should confirm. Keeping this decision inside the dialog is better than having each caller check visibility, because the dialog already owns `videoPath` and the player. The save and publish handlers read `videoPath` when clicked, so they pick up the updated path with no further changes.

There are some edge cases. A blank or null path while the dialog is showing still goes to `playVideo`, so I need to check that the player tolerates null. A path that arrives after the user has already left through the pending branch finds the dialog not showing, so the method calls `showInFragmentManager(context)` and opens the dialog again with that path. The manager's methods are being renamed to `saveVideoDraft` and `publishVideo`, so every call site here has to move to those names. A test should pin down three things: a second call while showing plays the new path and does not open another dialog; a later save or publish uses the replaced path; and a blank path still takes the pending-action branch.